Stopping video decoding can free the native video decoder while the decode thread is still running and may still be using it. That can crash or corrupt state. The decoder should be freed only after the thread's loop has ended, whether or not the caller waits for it.

Right now stopDecoding resets width and height and then calls releaseVideoDecoder on this.decoder and nulls it whenever it is non-null. The comment even admits this happens even if the thread has not yet reported stopped. The run loop only sets stopped to true after it exits, so a decode call in flight can touch a released decoder. The stopped field is also a plain boolean, so the polling thread may not see the write from the other thread.

My fix is to make stopped volatile and split who owns the release. stopDecoding releases the decoder only when stopped is already true. Otherwise run releases it just before setting stopped on exit. That way exactly one side frees it on each path. Adding a lock around every decoder call is heavier than needed here. One window remains: both sides check this.decoder without synchronization, so whether a double release is possible needs a look. A test should stop the thread during active decoding and check that no release happens before the loop finishes, and that the decoder ends up null.